Adding a dish from the meal search results does nothing to the order. The cart total stays unchanged, and the dish never reaches the placed order. A dish already in the cart also shows up in the results without its current quantity. Search picks should count exactly like picks from the normal dish list.

Today the search results get a fresh SearchAdapter built on searchData. Its map is not tied to the map held by mRightAdapter, and the cart panel and the order are built from that mRightAdapter map. So tapping add on a search row probably only updates a private structure. The total and the order never see it. The rows are also separate TableVo objects from the ones in the cart, so a dish that is already picked shows stale counts.

My fix is to point mSearchAdapter.map at mRightAdapter.map. Then, for each search row whose itemId is already in that map, I replace the row with the cart's entry, so both views edit one object. That is simpler than copying results back into the cart after the search ends.

I only do this when mRightAdapter is non-null, since the search can run before the right list exists. I still need to check how SearchAdapter uses map when adding.

A test should add a dish from the search results and check that the total updates, for example to 58.00. It should also cover a pick made from the normal list: place the order and assert the order's items.